SearchViewModel's three search requests — the filtered search, hot words and search-top rankings — each chain a main-thread scheduler with a background-scheduler transformer. They do this through two helpers from packages that the rest of the project is moving away from. The hot-words call is also inconsistent: it takes its main-thread scheduler from a different class than its two siblings. The wanted outcome is for all three requests to use the project's current scheduler helpers in one uniform way, so the file builds against them. The request behaviour should not change.

Right now the file imports RxSchedulers from app.rx.base and SchedulerTransformer from app.schedulers. Each of the three request chains applies a main-thread step with compose, then a background step through an unclear `s0` call on SchedulerTransformer.getInstance().transformer(). The search and search-top chains use MainThreadScheduler.mainThread() for the first step. The hot-words chain instead uses RxSchedulers.mainThread() from the app.rx.base package.

Other files already point at the consolidated helpers: app.rx.RxSchedulers, and MainThreadScheduler under app.rx. My plan is to replace the old import pair with app.rx.RxSchedulers. The background step in every chain becomes a plain compose of RxSchedulers.getInstance().schedulerTransformer(), which removes the odd `s0` call. I'll also switch the hot-words main-thread step to MainThreadScheduler.mainThread(), so all three chains share one shape.

I could keep a name alias on the import, which is how other files handle their old names. Here only three call sites are affected, so updating them directly reads more clearly. I'm relying on schedulerTransformer() doing the same subscribe/observe work that the old transformer() did; that needs a quick look in RxSchedulers. The compose order stays as it is: main-thread first, then the scheduler transformer. The observers, the URL building (the plain path, the "/0"-suffixed one, and the `1` argument to getSearchTop), and the onNext handling are all untouched. Any other users of the old packages elsewhere still need checking before those packages can go. A test should confirm that each request still delivers onNext on the main thread and updates hotWords and the result state as before.